The payment commission screen no longer builds against the shared product-purchase view model. Its calls for the card-versus-wallet choice, the extra fields and the loading flag do not match how the view model now exposes them. The screen should compile again and behave as before: correct payment-source label, extra fields listed, and no double purchase from repeated taps while a request is loading.

The fragment reads three things from the view model in the old style. It calls `isCard()` as a function to choose between the wallet and card labels. It reads `extraFields` as a property to inflate the icon-field rows. It calls `isLoadingBind()` and then `.get()` to ignore taps on `transferBtn` while loading. The view model probably now declares `isCard` as a mutable Boolean property, since the validation screen assigns `viewModel.isCard = false` and `true` and the input screen reads it the same way. `isLoadingBind` is probably a property holding an observable boolean, since the input screen calls `isLoadingBind.set(false)`. The extra fields are probably reached through a `getExtraFields()` function. I'll still check the view model to be sure of all three.

I'm updating the call sites rather than adding compatibility accessors to the view model. The other fragments are moving to the same forms, and keeping both styles would leave the API split in two. Behaviour has to stay the same. The label still shows "wallet" when not a card. The null-safe loop over the extra fields is kept. The loading guard still stops `performFlowPurchase` from starting twice. A test should pin down the card and wallet label choice, and that a tap while `isLoadingBind` is true does not start a purchase.